On the Mine tab, tapping the "new version" row does nothing. That row is how users expect to check for an update. It should open the settings screen just as the settings row does, with the same update information passed along, so the update can be checked there.

In MineFragment, onClick is bound through @OnClick to six ids, ll_new_version among them, but the switch has no case for ll_new_version. A tap gets through the binding and then matches nothing, so nothing happens. The ll_setting case already builds a Bundle that includes UPDATE_DESCRIPTION from describe and probably goes on to start the settings screen. The settings screen is where the update is handled, so the simplest fix is to let ll_new_version fall through into that same case. Copying the bundle-building would work, but then the two rows could drift apart. I also need to update the doc comment above onClick, which still says the row does nothing.

One edge case: the existing comment says version is only set in onGetVersion, so a tap before that response arrives sends null values, and this now applies to the new-version row too. A test should sign in, open the Mine tab, tap both ll_setting and ll_new_version, and check that each starts SettingsActivity with the same extras.